The helper file next to MultiCaseLambda defines a pile of type aliases for library types: UiComposer for Composer, RememberTracker for RememberEventDispatcher, HistoryItem for the scaffold's destination item, JobHandle for Job, and so on. A reader of MultiCaseLambda has to look each one up to learn which Compose or kotlinx type is being cast to or checked. The aliases add indirection and hide the real library types. I want these aliases gone so call sites name the library types directly. The file should hold only real helpers and should describe itself that way.

Right now the file opens with about seventeen typealiases, public and internal. Some wrap Compose runtime types (Composer, ComposerImpl, ComposableLambda, RememberEventDispatcher, RememberObserverHolder, RecomposeScopeImpl, ComposeNodeLifecycleCallback, SaverScope, SnapshotStateObserver). Others wrap ThreePaneScaffoldDestinationItem<*>, PointerInputChange, coroutine types (CoroutineContext.Element, Job, ChildHandle, ScopeCoroutine<*>) and even IntProgression. The names are arbitrary: "Deactivatable", "TrackedNode", "JobHandle". Whoever meets a cast like `target as RememberTracker` in MultiCaseLambda has to jump here to see what it is. The KDoc also calls the file "Names MultiCaseLambda gives library types", which was its job until now.

I will delete every alias and spell out the real types where they are used. In MultiCaseLambda that means importing the Compose, coroutine and pointer types and rewriting the casts and `is` checks, including the comment about the pending set, which should name ComposeNodeLifecycleCallback. The sibling MultiLambda helper file has the same pattern (NodeDrawScope, StyledText, AnnotationRange, MutableElementSet), so I will clean it up the same way. Keeping the aliases private would be the lighter option, but they are still used from MultiCaseLambda, and inlining is the simpler fix. In this file I drop the imports only the aliases needed: ThreePaneScaffoldDestinationItem, ComposeNodeLifecycleCallback, PointerInputChange and ScopeCoroutine. Composer, ComposerImpl, RecomposeScopeImpl, RememberEventDispatcher, SaverScope, SnapshotStateObserver, CoroutineContext, Job and ChildHandle stay imported because the remaining helpers probably still use them. I also reword the KDoc to "Helpers for MultiCaseLambda's calls into libraries".

Some aliases are public, so I still need to check the rest of the project for uses of names like IntProgressionBase, ContextElement or PointerChange, or compilation will break. A clean build is the main check. Behaviour should not change, because aliases add no runtime identity, so any existing test covering the modes of MultiCaseLambda and MultiLambda should pass unchanged.